Several small faults in the Path helper need fixing. On Windows, disk("C:") produces a doubled colon. find() lets a file nested in a subfolder override a direct match in the starting folder, and among nested matches the last one found wins rather than the first. reset() throws if nothing has populated the find list yet. Content filtering and file copying leave streams open when an error occurs. The goal is predictable search results, a correct Windows drive root, a reset that is always safe to call, and no leaked file handles.

Start with disk(). It appends the letter, then the root token, then the separator. The token is ":" only when os.name contains "Windows". A caller who passes "C:" therefore gets a doubled colon on Windows. I will strip colons from the letter only when the token is non-empty, so the root comes out with a single colon. Off Windows the letter passes through untouched, which keeps behaviour the same there. The Javadoc currently says the colon is never stripped, so it needs updating too.

The search bug has two causes. In single mode, find() calls firstFind and then always calls nestFind on the same folder. A direct hit recorded by firstFind is then overwritten by any nested hit. On top of that, nestFind is void. Its early return on a match only leaves the current recursion level, so the parent loop keeps going, and a later sibling subtree can overwrite pathAggregate. The result is roughly "last match wins", which is the opposite of what the comment promises. I will make nestFind return a boolean and have the recursive call propagate true straight up, so the first depth-first match is kept. In find(), I will skip nestFind when firstFind has already matched. The simplest check is whether file() still equals current. firstFind probably rewrites pathAggregate on a hit, so any change means it found something. I still need to confirm that firstFind leaves the path untouched on a miss. When all is true, the collecting branch records a match and keeps searching, and it never reaches the new return true. That preserves the collecting behaviour.

reset() calls finds.clear() unconditionally. finds stays null until one of the listing or finding methods runs, so a null check is enough. I prefer that to initialising the field eagerly, because other code may rely on null meaning "never searched", and I haven't checked that yet.

For the resources, processContentIntoPath opens a reader and a FileOutputStream outside any try. An exception from filterLine or write leaks both. The copy path has the same problem with its FileChannel and output stream. I will wrap both in try-with-resources. In the copy method, the output File has to be built before the try so it can be used in the resource declaration. The explicit close calls can stay inside the blocks, since closing twice is harmless. Other classes read through BufferedReader without closing it, and those call sites need their own closes as well.

Tests should pin down three things. First, a folder containing both a direct match and a nested one with the same name returns the direct one. Second, with two sibling subtrees that each hold the target, the result is the one under the first entry that File.list() returns, since that order is not guaranteed. Third, the existing cases for a single nested hit and for no hit should still pass. A reset() on a fresh Path should not throw, and disk("C:") on Windows should show exactly one colon.